Every place that reads the logged-in user's details from SessionManager casts the looked-up value to String by hand. The casts clutter EditAddress and many other screens and adapters. The lookups should read cleanly and still yield Strings, with no change in behaviour.

In EditAddress, both onCreate-time setup and the doInBackground of the address task fetch "userId" and "userType" with new SessionManager(...).getUserDetails().get(...), and each result is prefixed with (String). Removing the cast only compiles if getUserDetails returns a map typed with String values. That typing probably already exists or is being given to it in SessionManager, and I still need to confirm it there. Once the values are typed as String, the casts are redundant noise and I drop them. That is better than leaving them in place, because a stale cast hides the real type contract.

The same pattern repeats in WriteReviewAfterPayment, MapPlacesFragment, MyAppointMentAdapter, LandPageActivity, MyAppointmentDetail, AddMessageScreen, MyAppoinmentScreen and more. Each gets the same mechanical edit. Runtime behaviour is unchanged, and a missing key still yields null as before. The check here is that the project compiles and that the user_id and user_type parameters still carry the session values.